The activities in the service-case and points-mall screens refer to view IDs as R.ViewId.something in their @Bind and @OnClick annotations, in findViewById calls and in switch cases. Their generated ViewBinder classes do the same. Android generates view IDs under R.id, so these references do not line up with the resource class the build produces, and these screens probably fail to compile or bind. Every view ID reference in the affected activities, adapters and binders should point at the real R.id entries, so the views and click handlers wire up again.

Right now FuwuanliDetailActivity binds all its fields through @Bind(R.ViewId.ivBack), R.ViewId.tvTitle, R.ViewId.tvDetailContent and similar IDs, and it attaches onViewClicked with @OnClick(R.ViewId.ivBack). Android's generated resource class puts view IDs under the nested class id. The lookups should resolve there, not in a ViewId class. Some R.ViewId class may exist somewhere, and I still need to check for that, but the aim here is to use the standard nested class.

The fix is to rename each reference from R.ViewId.x to R.id.x and keep the identifier the same. Only the nested class name changes. The field names, the types and the onViewClicked method stay as they are, including its PatchProxy check. I could add aliases so both forms work, but that would only hide the inconsistency. The same replacement has to go into the generated FuwuanliDetailActivity$$ViewBinder, in both the findRequiredView and castView arguments, because it repeats the IDs by hand. It also has to go into FuwuanliListActivity, into the switch cases in its onViewClicked and into its adapter fields. IntegralMallActivity needs it too, including its MyAdapter fields and the findViewById(R.id.tvItem) call in the marquee adapter. Other files probably use the old form as well, so I'll search the whole project for R.ViewId.

Switch cases on view.getId() need compile-time constants. In a library module, R.id fields are not final, so those switches would break there. I should confirm these classes sit in an application module. A good test builds the project and then opens each screen. It checks that every bound view is non-null and that tapping ivBack calls finish.